The list adapters inflate their row views through several different `ViewInflater` classes that live in separate packages, even though each call is the same `inflate(parent, layout, parent, false)`. The app should use one shared inflation helper in every adapter, this one included, so the behaviour lives in a single place and the duplicate helpers can be retired.

`OrderItemAdapter` currently imports `views.ViewInflater` and uses it in two branches of its view-type switch. Case 0 inflates `list_item_inventory_item` and casts the result to `CardView`. The default branch inflates `list_item_ordering_history` and casts it to `LinearLayout`. Other adapters do the same job through `app.helpers.ViewInflater`, `app.view.inflater.ViewInflater` or `inflation.ViewInflater`, so we have several copies of one helper. Most of those adapters already import `app.util.CommonUtils`, so that class is the obvious single home. Picking one of the existing `ViewInflater` classes as the winner would still leave the question of which package is canonical.

Here I replace the import with `app.util.CommonUtils` and call `CommonUtils.inflate` with the same arguments: the parent, the layout, the parent again, and `false`. This probably keeps the views unattached as before, but I still need to confirm that `CommonUtils.inflate` matches the old helpers' behaviour. I also need to check that nothing else in this file uses `ViewInflater`. The adapter's casts and missing-view checks stay untouched. A test should confirm that both view types still inflate to `CardView` and `LinearLayout`, and that a missing child still raises the error naming its id. Once every caller is moved, the old helper classes can be deleted.